On the pending-requests screen, a user can tick a request, open it, and reject it. When she comes back, the list reloads, but the request she rejected is still remembered as selected. It then goes out with the next send and fails, so the result dialog shows an error next to the successful folio. A reloaded list should start with nothing selected, so that only requests still shown can be sent.

In SolicitudesPorEnviarActivity, the handler for CLASS_TYPE_SOLICITUD_PENDIENTE builds a fresh SolicitudesPorEnviarAdapter from the response, but it never empties requestList. That list probably builds up as the checkboxes are ticked. Any IDs ticked before onRestart triggers getList() stay in it, even when the reloaded response no longer contains them. My fix is to clear requestList at the moment the new adapter is created. A new adapter starts with its checkboxes unticked, so the selection state and the list stay in agreement. Filtering the old list against the new response is the other option, but it would still disagree with the blank checkboxes.

Separately, I'm guarding the reload in onRestart on progressDialog being non-null, because it can apparently be null at that point. I'm also dropping the String.format wrapper around denied.getMotivo(), since a motive containing a stray % would break it. And the fletes dialog should use setTitle, because it currently calls setMessage twice. In the test, I tick Noemí's row before rejecting her, then send. I assert that the success text carries folio 9002 and that text_error_canje_por_enviar is empty.